Several editing and drawing classes use misspelled or unclear field, parameter and accessor names, such as the cached bitmap dimensions, the brush size, the drawing layer bitmaps and the scroll callback arguments. The code should read clearly without changing behavior. That way later changes to blur, drawing and gestures are less error-prone.

In EditingActivity, onClick caches the working bitmap's size in two fields named bitgiht and bitwidth. The first is a misspelling, and the pair doesn't follow camelCase, so the relation to bit's height and width is easy to misread. I'll rename them to bitHeight and bitWidth. The assignments from bit.getHeight() and bit.getWidth() stay as they are, and so does the comment that bit must be non-null before any button works. These are private fields, so every read of them inside this class has to be updated too. I still need to check the rest of the switch cases that pass them along.

The same cleanup applies elsewhere. In Drewerview, POINTSIZE becomes pointSize. The bitmap Transparent becomes layer and Bitmap2 becomes source. srcPorterDuff actually holds SCREEN mode, so it becomes screenPorterDuff. The public accessors getPOINTSIZE and setPOINTSIZE become getPointSize and setPointSize, which means every caller must be updated or the build breaks. In SimpleOnGestuL, onScroll's v and v2 become distanceX and distanceY. Because this is rename-only, the best check is that the project compiles and that blur, drawing, erase and reset behave exactly as before.